RecordArrayAdapter picks its row text size by passing raw integer resource IDs (2131165996, 2131165997) to getDimension. The numbers say nothing about which dimension they mean, and they break silently whenever resource IDs are reassigned. Both lookups should refer to their dimensions by name.

Today the adapter checks recordSelectDialogFragment.screenWidth. When it is above 500, it loads one dimension; otherwise it loads another. In both cases it applies the value with setTextSize using unit 0, which is pixels. Both dimensions are hard-coded integer IDs. A reader cannot tell which sizes they are, and any rebuild of the resource table that renumbers entries would quietly point these calls at the wrong dimension or at nothing.

I will import the generated R class from selvevel.inagakih.customin and replace the literals with R.dimen.text_size_medium for the wider case and R.dimen.text_size_small for the narrower one. The branch condition, the pixel unit, and the single-line ellipsizing stay as they are. The same cleanup is being made in the listeners, dialogs, and activity task that use raw array, id, and layout numbers. I still need to confirm that both dimen names exist in the resources and resolve to the values the old IDs pointed at. A check should confirm that rows get the medium size above a width of 500 and the small size at or below it.